The work/pause settings dialog collects its pause options in a list named timeList and reads the chosen pause entry into a variable named timeSelected, even though both belong to the pause picker and end up under the pause-frequency key. Next to workList and workSelected, the "time" names are confusing, because work is also a time. Renaming them after what they hold would make the dialog easier to read and maintain. User-visible behaviour should not change at all.

In the dialog's setup, the labels from the work options array fill workList for workTimePicker, and pause entries fill timeList for pauseTimePicker. While pause entries are added, the code also finds the index that matches initPauseTime. When the user confirms, the code reads workSelected from workTimePicker and timeSelected from pauseTimePicker. It then puts each entry's dataVal, or Integer -1 when nothing is selected, under Key_WorkTime and Key_PauseFreq before calling onCfgSelected. The name "time" hides which picker the value comes from, and it clashes with the work side, which is also a duration. That is the only problem here.

I'm renaming the variables to pauseList and pauseSelected, so the names match pauseTimePicker and Key_PauseFreq and pair with workList and workSelected. These are local variables only, so nothing outside the methods refers to them. A related cleanup elsewhere in the project renames an unclear seconds variable in the same spirit. I'm not changing what gets stored: the order of setData and setSelected stays the same, and so do the -1 fallback and the property keys.

Because this is a pure rename, the risk is missing one use. The list is built, passed to setData, and the selected entry is read and put into the properties, so every use needs the new name or the file won't compile. A test should confirm that a chosen pause option still arrives as its Integer under Key_PauseFreq, and that having no selection still yields -1.